The location details bottom sheet is hard to read and maintain. Colour and string resource lookups, dp and sp sizes, the icon-button colour defaults, the vote icons and the comment dividers all go through helpers with opaque short names like `b_2.a`, `G0.j_2.a`, `i_2.l`, `W0.y_2.f`, `B_2` and `D_2.b`. A reader cannot tell what a call does without tracing it. I want these replaced by the standard, descriptively named Compose APIs, matching how the neighbouring screens are being tidied. The sheet must look and behave exactly as it does now.

Right now the sheet builds everything through helpers whose names say nothing. `b_2.a(R.color.comment_border, composer, 0)` fetches a colour resource. `G0.j_2.a(R.string.tested_yes, composer, 0)` fetches a string. `i_2.l(spacing)` turns a float into a dp value, and `W0.y_2.f(18)` produces an sp text size. `B_2.a` together with `.c(...)` yields icon-button colours, `D_2.b(icon, description, null, tint, ...)` draws an icon, and `P.x_2.a(...)` draws a divider. Why these names are so short is unclear. What matters is that every reader has to look each one up, and `b_2` also collides visually with `y.b_2` and `androidx.compose.foundation.b_2`, which appear in the same expressions.

I plan a strict one-to-one substitution with the named Compose entry points. That means `ColorResources_androidKt.colorResource`, `StringResources_androidKt.stringResource`, `Dp.constructor_impl`, `TextUnitKt.getSp`, `IconButtonDefaults.INSTANCE.iconButtonColors` with `IconButtonDefaults.$stable`, `IconKt.Icon`, and `DividerKt.HorizontalDivider`. I could wrap the old helpers in small local functions with nicer names, but that adds another layer while the real APIs already exist. I could also rewrite the composable into idiomatic source, but that is a much larger, riskier job. The restart-group bookkeeping (the `S`/`H` calls, the `q_2` tracing, the remember slots) has to stay intact, so a narrow swap is the honest scope.

The care is in argument lists and masks. Every call keeps its exact arguments, composer and trailing default bitmasks. The dividers pass mask 3 when a colour is supplied in `CommentListView` and mask 7 when everything is defaulted between comments. The icon-button colours keep mask 14. Where the flag shift is applied differs by call site, and I must preserve that. In the add-comment path the shift is applied when storing (`$stable << 12`). In the vote row the raw `$stable` is stored and shifted at each use. The up-vote and down-vote tint logic is unchanged. The selected colour applies only when `userId` is non-null and the respective list contains it, and otherwise the default colour applies.

The numbers carry over unchanged: the 16 spacing shared by column padding and item gap, the 40 dp circular voting box, the 4 dp row and column gaps, the sp sizes 18, 22, 12 and 16, and the `comment_border`, `comment_selected`, `comment_default` and `comment_timestamp` colours. The sponsor `SpanStyle` keeps the same colour and 18 sp, with its "sponsor" annotation tag untouched.

Imports need pruning. `G0.b_2`, `P.B_2`, `P.D_2` and `W0.i_2` go, and the new Compose imports come in. `P.L_2`, `P.P_2`, `P.i0_2` and `P.r0_2` stay because the text calls and other pieces still use them. `P.C_2` is still referenced fully qualified for the icon button itself. The same swap is going through the permission screens, the add-location sheet and the information screen, so this file should use the same names for consistency. I still need to check that no remaining references to the dropped imports exist elsewhere in this file.

A test should pin down that nothing visible changed. The "Details:" line appears only for a non-blank description. The tested line reads tested_yes for TRUE and tested_no for FALSE or null. The vote count shows "0" for null and prints negatives as is. The up-vote and down-vote icons expose the `up_vote` and `down_vote` content descriptions, with the selected tint only for a signed-in user in the relevant list. A screenshot comparison of the sheet and a comment row would catch any slip in sizes, spacing or colours.